When a category has no products, the list still shows one row: blank or broken, and it may crash. A failed product request never gives up, so the user gets no error and the loading state may never end. Every row also sets up its own network queue.

Today getItemCount returns 1 when dataSet is empty, so the RecyclerView binds a row that has no data behind it. Binding probably reads from dataSet by position, which means an empty category risks an out-of-bounds crash or shows a ghost item. I'll return dataSet.size() directly. An empty category then renders no rows. Whether the screen needs its own empty-state message still needs a look.

The custom RetryPolicy has an empty retry(). Volley treats a retry() that does not throw as permission to try again, so a failing request probably loops instead of reaching the error listener. Rethrowing the VolleyError stops the retries and passes the failure on. I'm not changing the timeout or retry count.

The ViewHolder constructor also calls Volley.newRequestQueue for every holder it creates. I'll guard that with a null check so one queue is created and then reused, assuming requestQueue is shared state outside the holder.

Tests should check that an empty dataSet gives a count of zero, and that a failing request calls the error listener once instead of retrying forever.